In the add-member screen, the local variables for the progress bar and the input container are named after bookings (pBarBooking, viewBookingInput), so the setup code reads as if it belonged to the booking flow. They should have neutral names, and the add-place screen should match.

In ActivityAddMember, the setup looks up the progress bar with R.id.pBarBooking and the input container with R.id.viewBookingInput. It stores them in locals that carry the same booking-flavoured names. Then it hides tvAddMemberMessage, shows the input view, and hides the progress bar. The behaviour is fine, but a reader reasonably assumes booking logic is involved. ActivityAddPlace has the identical block, so I'll rename the locals in both to pBar and viewInput to keep the two screens consistent.

I'm deliberately not renaming the resource IDs. They probably come from a layout shared with the booking screens, and changing them would touch XML and every other lookup, which is a larger, riskier change than this needs. The locals are only used inside this block, so the rename stays contained. I should check that no other reference to the old names remains later in the method. Nothing behavioural changes: same views, same visibility states. Compiling is the real check, though a UI test could confirm the input is visible and the progress bar is hidden on launch.